ServiceAction is out of step with the rest of its package. It still holds its target as a FollowRequest and declares ServiceException on call, callAsVoid and callVoid. Neighbouring classes such as MultiCallAdapter and Dispatcher now use FollowState and ApiErrors. ServiceAction should use the same target and error types, so that follow and unfollow actions build and dispatch like the other actions.

Today ServiceAction stores a FollowRequest target and an int kind. Its three Dispatcher.Action methods are declared to throw ServiceException and IOException. Dispatcher already imports ApiErrors, and MultiCallAdapter's follow fallback casts its target to FollowState, so the package has moved to those types. If Dispatcher.Action now declares ApiErrors, overrides that throw ServiceException will not compile. The follow and unfollow helpers probably expect a FollowState as well, but I still need to check their exact signatures. I could keep FollowRequest and convert it at the call site. That would leave this the only class on the old type and go against how MultiCallAdapter handles the same case, so I retype the field and constructor parameter to FollowState and replace ServiceException with ApiErrors in every throws clause.

The behaviour around kind stays the same. In call, both branches do the same thing. In callVoid, kind 0 follows and any other value unfollows, so only zero versus non-zero matters. Every place that constructs ServiceAction now has to pass a FollowState, and I need to find and update those callers. A test should build the action with kind 0 and with a non-zero kind and check that callVoid dispatches follow and unfollow respectively. It should also check that an ApiErrors thrown by the service comes through unchanged.